The Thrift struct classes for membership and sharing, MemberShareRelationship among them, spell out wire types as raw numbers. The field descriptors use casts like (byte) 8 or (byte) 12, and the read loops compare field.type against 0, 8, 11 and 12. A reader has to know the Thrift type table by heart to check whether a field is declared and read as the right kind. Several classes even carry comments just to explain what the numbers mean. I want these classes to name wire types symbolically. Nothing on the wire should change. They should be easy to review against the IDL.

Today MemberShareRelationship builds its six static TField descriptors with literal byte casts. displayName is 11, bestPrivilege, individualPrivilege, recipientUserId and sharerUserId are 8, and restrictions is 12. The read loop stops when field.type equals 0. For each field id from 1 to 6 it checks the incoming type against the same literals and calls TProtocolUtil.skip when they don't match. Nothing is wrong with that behaviour. The trouble is that each check is an unexplained number, and one wrong digit would quietly make a field always skip.

The Thrift library we already depend on has com.evernote.thrift.protocol.TType, with named byte constants for these codes: STOP, STRING, I32, I64 and STRUCT. Using them makes each descriptor and each check readable on its own. It also makes the declared type and the checked type visibly the same thing. I considered adding per-class private constants or a shared helper of our own. That would duplicate what TType already provides and add another place for the numbers to drift, so I'll import TType and use it directly.

The mapping has to be exact. 0 becomes STOP, 8 becomes I32, 10 becomes I64, 11 becomes STRING and 12 becomes STRUCT. Because these are the same byte values, serialized output and skip behaviour stay identical. This includes the odd declaration order in MemberShareRelationship, whose descriptor comment still says write emits ids 1 through 6 in order. I'll leave that ordering alone, along with the break-based fallthrough in each case. The existing comments about unknown enum values coming back null, and about nested structs being assigned before they read, still describe real behaviour, so they stay. Comments that only translate numbers, like "Type 12 is a nested struct" in WorkspaceMembership and WorkspaceInvitation, become redundant. They're harmless, though, and I'll decide per file whether to trim them.

The same treatment applies to the sibling classes. MembershipCommon, with its I64 fields recipientId, serviceCreated and serviceUpdated, needs it, as do WorkspaceMembership and WorkspaceInvitation. Each one needs the TType import plus updated descriptors and read checks. Other generated-style classes in the project probably use the same literal pattern and still need a look. Write paths that pass these descriptors to writeFieldBegin need no change, because they pick up the new constants automatically.

A test should pin down that behaviour is unchanged. For MemberShareRelationship, it should write a fully populated instance and read it back, confirming every field round-trips. It should also check the exact serialized bytes against a known encoding, so that a wrong constant such as I64 in place of I32 gets caught. It should feed a field with a mismatched type, for example a string under id 2, and confirm it is skipped while later fields still read. Finally, it should confirm that a STOP marker ends the read without consuming further bytes.